The "my keys" list screen breaks when the guard-key query comes back with no keys, for example a response with state false and a "暂无钥匙" message. It should stay open and show an empty list rather than crash or close, so that users without keys can still use the screen normally.

Right now MyKeysPresenter's fetchKeyList callback parses the response into MyLocksNewResponse and passes getData() directly to view.showKeys. For a failure reply like {"state":false,"msg":"暂无钥匙"}, data is missing and probably parses as null. showKeys then gets null, and that is probably what breaks the activity. The simplest fix is to call showKeys only when the list is non-null and non-empty. I could make showKeys itself null-tolerant, but guarding in the presenter keeps every view implementation from having to defend against that case. An empty list reaching showKeys is skipped as well, which leaves whatever the list already holds.

In MyKeysScreensTest I extend the existing key-list test. After the normal case passes, I answer appQueryGuard.dd with the no-keys payload and start MyKeysListNewActivity again. I wait until OkHttpUtils' dispatcher has no running calls, then idle the main looper so the callback is delivered. The test then checks that the list has zero children and that the screen is not finishing, which shows the empty reply neither populates the list nor closes the activity.